Robolectric tests sign in a fake user in several different ways: a WorkoutsUser helper, ExerciseActivityTest's own signIn, and hand-rolled register-and-sign-up flows such as the one in MealPlansTest. Tests should share one way to get a signed-in user of a given gender, so setup stays consistent and needs to change in only one place.

Today AllWorkoutsFragmentTest.workouts starts the test server with AppTest.server(), then calls WorkoutsUser.signIn(gender) before building WorkoutsActivity. Other tests do the same job differently. ExerciseDetailsFragmentTest borrows ExerciseActivityTest.signIn, and MealPlansTest registers the application and the user through the real APIs inline. That is the same setup copied several times. AppTest already holds the shared test support (server, waitFor), so I'll put one signIn there that returns the SharedPreferences. WorkoutsActivityTest needs that return value to set "purchased" and "trainee".

Here the change is small. I swap the call to AppTest.signIn(gender) and drop the WorkoutsUser import. I keep AppTest.server() before it, since signing in probably still needs the server running. I still need to check whether WorkoutsUser has any other callers before deleting it. I also need to confirm that AppTest.signIn stores the gender exactly as given. This test then expects the workout_main_list to fill with that gender's programs, so the stored gender has to match what the server returns.